The test classes keep repeating two pieces of raw plumbing. One casts the app's HTTP client to clear its cookie store so the server session "ends". The other idles the main looper directly. This repetition ties each test to the Apache client type and hides what the step means. The tests should read in terms of intent, so that the session-ending setup lives in one place and can change there alone.

Right now LoginTest clears cookies in two places by casting Util.httpClient to DefaultHttpClient and calling getCookieStore().clear(). One is the loggedOut helper, the other is the stale-password change-password test. The same cast shows up in HomeTest, JobTest, ResumeTest and AppTest's resetApp. Several tests also call shadowOf(Looper.getMainLooper()).idle() inline, although AppTest already has an idle() helper that does exactly that. What these tests mean is "the server forgot our session", as on a timeout. Spelling out the cookie mechanics everywhere makes the test classes name DefaultHttpClient, and it repeats the cast.

I'll add a static endSession() to AppTest that does the clear, and use it in resetApp and every test that fakes a session timeout. The inline looper idles become calls to the existing idle(). I could instead make loggedOut the shared entry point, but it also resets Util.logining and the stored login. Some tests, such as the stale-password ones, want only the session gone and then store their own login. So the narrower helper is the right unit. In LoginTest the DefaultHttpClient and Looper imports go away. shadowOf stays, because shadowOf(tab).receiveResult is still used. No behavior changes, so the existing tests just need to keep passing.